Request codes passed to ThreadPost are bare numbers (100, 200, 300, 400, and 190 and 310 elsewhere), repeated across several screens and in the onPostSuccess switch. A reader has to decode each number from a trailing comment such as "// query" or "// pop", and nothing ties a request to its branch except typing the same digits twice. I want the pickup screen and the other screens using this pattern to refer to request kinds by meaningful names, shared across screens, with every request still landing in the same branch as before and no change in behaviour.

In this screen, loadTrip posts the trip list with 300, selTrip posts the trip detail with 200, the scan query uses 100 and the last-row delete uses 400. onPostSuccess switches on msg.what with those same literals, each labelled only by a short comment. The class Javadoc even lists "100/200/300/400" as the key to the mapping. The same numbers carry roughly the same meaning in the load screen, the waybill screen and the vehicle fragment: 100 for a data request, 200 for an info or detail fetch, 300 for a list, 400 for a delete. A save uses 190 and the car list uses 310.

I'll replace each literal with a named constant: POST_DATA, POST_INFO, POST_LIST and POST_DEL here, plus POST_SAVE and POST_CARS where the load and waybill screens need them. The names have to be visible unqualified both in BaseActivity subclasses and in MainVhFragment, which extends BaseFragment. So they probably belong in one shared place both bases can see, rather than private constants repeated in each screen. I still need to check where that fits best. Switch labels need compile-time constants, so they must be static final ints. Keeping them at the old numeric values means any code still passing or comparing raw numbers keeps working. For example, LoadActivity's comment still mentions "code 5 from the list click", which I'm not renaming now.

What matters is that each call site and its matching case change together. If one side changes and the other doesn't, a reply silently falls through the switch. Within one class the values must stay distinct. Comments that cite the numbers also need updating: the class Javadoc here, the POST_SAVE and POST_DATA notes in LoadActivity, the ttid field comment in MainVhFragment and the loadCustom note in WaybillActivity. The other files using this pattern have to be swept the same way.

There is no behavioural change to test, so the check is that everything compiles and that each flow still reaches its branch. On this screen: opening the trip popup fills the list, picking a trip loads its detail and scans, scanning a waybill adopts the ttid only on the first success, and deleting the last row removes the matching "tid" row and recounts. A quick grep for the old literals near ThreadPost and "case" should confirm that none were missed.